EventLogPresenter still depends on the old dependency-container wrappers. It implements DependencyComponent, returns a DependencyContainer from getKoin, and resolves Context through Globals.container(). It also queries Realm through the unreadable one-letter calls s(1, "number") and h(). Other classes in the project are moving to the Koin and Realm APIs directly, and this presenter should follow. It should still load occupancies sorted ascending by number and still get the application Context for the camera. The aim is that the code can be read and maintained without knowing the old wrapper layer.

Today the presenter implements DependencyComponent, and getKoin hands back Globals.container(). initCamera finds its Context by going through registry.rootScope.resolve(null, Context::class, null) and casting the result. The occupancy loader builds a RealmQuery<OccupancyEntity> and then calls s(1, "number") and h(). Going by the surrounding intent, these mean "sort by number" and "find all", but the names hide that, and the 1 is an unexplained sort-direction code. The same wrapper layer is being removed from AuthHeaderInterceptor, FeedbackDialogFragment and MaintenanceRequestViewModel2, so this class has to move in step or it will keep a dependency on types that are going away.

I'll switch the interface to KoinComponent and have getKoin return Koin from GlobalContext.get(). That matches how the other files return the global instance. For initCamera I'll use GlobalContext.get().get<Context>(Context::class, null, null). That is a direct call on Koin, not a manual walk through the registry's root scope, and it stays close to the old call's shape. For the Realm query I'll use sort("number", Sort.ASCENDING) and findAll(), which needs an import of io.realm.Sort. I'm reading the 1 as ascending, which is my best reading of the old code, and that should be confirmed. The mapping through toOccupancy into an ArrayList and the use{} that closes the Realm instance both stay as they are.

One thing to check: RealmQuery.sort changes the query in place and returns that same query, so calling it without keeping the result still keeps the ordering. I'll want to confirm how that behaves with the Realm version in use. A test should pin down that occupancies come out ordered by number, ascending, and that initCamera resolves a Context from the started Koin graph.